The selected-numbers page for automatic call recording is only loosely checked today. The existing check adds a single number and confirms the list adapter reports one entry, but never looks at what the rows actually display. It also never confirms how a duplicate is refused from the user's side. We want coverage showing that several different numbers each appear as their own visible row, newest first, and are all stored. Re-typing a number already in the list should leave Add unavailable and show the "already added" message under the field. Without this, a regression where rows render wrongly or duplicates slip through could go unnoticed.

The test `recordNumberAdded` types "010-1234-5678", clicks Add, then types "01012345678" and clicks Add again. It asserts three things: the ListView's adapter count is 1, the first stored entry in `RecordNumbersRepository` is the dashed form, and the undashed text stays in the field. That shows a separator-insensitive duplicate isn't stored. It doesn't show what the user sees. An adapter count says nothing about whether each row renders its own number, and clicking Add on a duplicate hides whether the button was even enabled. I want the test to follow the page's visible behaviour.

I'll add three distinct numbers in a loop, asserting that `item_row_add_button` is enabled before each click. Then I'll type the first number again, idle the main looper, and assert that Add is disabled. I'll also assert that `item_row_error_text` holds the `number_already_added` string from application resources. Comparing against the resource avoids hard-coding wording. For the duplicate I'll use the exact same digits rather than a dashed variant, so the check pins the plain refusal path and not the normalisation rule.

Reading displayed rows means the ListView has to have children. Under Robolectric that probably requires an explicit measure and layout of the window's decor view. I'll use fixed exact specs of 1080 by 2000, which is tall enough that all three rows should lay out. I'll then collect the text of the `ViewIds.thumbnailAction` TextView in each child. The expected order is newest first: "0212345678", "01098765432", "01012345678". If the page orders rows differently, this assertion is the one that will show it, and I'll need to check the adapter's ordering. I'll also keep a repository check, now that `getAll()` has size 3, so the stored state matches the visible list.

No production code should need to change if the page already behaves this way. This is a test-only tightening. The test will need `List` and `ArrayList` available, and I'm keeping the fully qualified Android view types to match the surrounding style.